Suspending on a pending future is currently split across two FutureAwaiter classes, one in common and one in app.messaging, with methods named await and awaitResult. Callers such as the Spectra fetchers and the nudity model download manager should all go through one shared await entry point, so the code reads the same everywhere.

Today SpectraViewerContactsFetcher imports common.FutureAwaiter and calls FutureAwaiter.await(future, fetchContinuation) after setting the continuation label to 1. If the returned value equals the suspended marker, it returns; otherwise parsing goes on directly. The sibling fetchers use a different class, app.messaging.FutureAwaiter, and call awaitResult instead of await. So the same suspend-on-future operation has two owners and two names. The fix is to point every caller at the await on RequestExecutor in app.messaging.

In this file I only swap the import and the call target. The label assignment, the check against the suspended marker and the resume path stay as they are. The friend-request sender, the connected-contact and friend-code fetchers, and the download manager need the same switch. Whether the old FutureAwaiter classes can then be removed still needs a check. A test should cover two cases: a future that is already complete returns its value without suspending, and a pending one returns the suspended marker and later resumes into label 1.